The sticker tab strip and the sticker/photo pagers are built on in-house wrapper types (a `StickerSource` pager base, a `DrawableLoader` helper, and a page listener with single-letter methods) instead of the standard AndroidX classes. That makes the code hard to read and ties it to helpers that don't match the real `ViewPager` and `PagerAdapter` APIs. I want the sticker tab adapter to work directly with a stock AndroidX `ViewPager` and `PagerAdapter`, and to load its category icons through AppCompat. Tab icons, their order and the selected-state behaviour should stay the same.

`StickerTabAdapter` extends `RecyclerTabLayout.Adapter` and keeps two public fields: the pager's adapter and a context. The adapter field is typed as `v1.StickerSource` and is filled by an instance initializer that reads `mViewPager.getAdapter()`. It relies on the super constructor having already stored the pager. In the bind method, a switch over positions 0 to 14 sets one category icon per tab: bubble, rainbow, cartoon and so on, through to sticker. Each icon is loaded with `g.DrawableLoader.getDrawable(context, id)`. After the switch, the selected state is set on every bind so a recycled holder never keeps an earlier tab's state.

The problem is that both helper types stand in for standard APIs under names I can't trace to anything meaningful. The pager adapters in the project are moving to extend `androidx.viewpager.widget.PagerAdapter`. They implement `getItemPosition(Object)` rather than an oddly named `getPositionNone`. The icon tab indicator implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` instead of `a`, `c` and `b`. Once those pieces use the real types, this adapter's `StickerSource` field no longer matches what `ViewPager.getAdapter()` returns. So the field has to become a `PagerAdapter`, and the import has to follow.

For the icons, I'm switching to `AppCompatResources.getDrawable`. It has the same (context, resource id) shape, so every case changes mechanically, the switch structure stays as it is, and each position keeps its current drawable. I considered plain `ContextCompat.getDrawable` or `context.getDrawable`. AppCompat is the safer choice if any of these category icons are vector drawables on older API levels. It also keeps the lookup consistent with the rest of an AppCompat app. I'm not keeping a thin wrapper around it, because the wrapper is exactly the indirection I want to remove.

The initializer will read the pager through a field named `viewPager`. I still need to confirm that `RecyclerTabLayout.Adapter` exposes its pager under that name and sets it in the constructor. An instance initializer can't see the constructor parameter, so it depends entirely on that protected field being set before initializers run. The class comment that explains this ordering should stay true. I should also update its field name so it doesn't still refer to `mViewPager`. I'm also adding an explicit `outer` reference from `StickerViewHolder` to the enclosing adapter, so holder code can reach the adapter's state without relying on implicit outer access.

Other things need to change alongside this. `TabIconIndicatorLibSticker` needs its listener type, its overridden method names and its local adapter type switched to the AndroidX ones. `PhotoPagerAdapter` and `StickerPagerAdapter` need to extend `PagerAdapter`, and the photo pager's "always recreate" hook becomes `getItemPosition(Object)` returning -2, which is `POSITION_NONE`. The editor activity's imports move to the Universal Image Loader and the `app.layout` package. Any remaining references to `StickerSource`, `DrawableLoader` or `ViewPager.i` elsewhere need a search, otherwise the build breaks.

A test should pin down three things. First, after constructing the adapter with a pager that already has an adapter, the `adapter` field is that same `PagerAdapter` instance. Second, binding each position from 0 to 14 gives the holder's `ImageView` the expected category drawable, in the same order as today. Third, selected state is still refreshed on rebinding a recycled holder. For the indicator, a check that `onPageSelected` updates the current item and forwards to an external listener would guard the renamed callbacks. For the photo pager, `getItemPosition` should return -2 for any object.